The personal-centre test that checks late replies are dropped after the screen is gone currently sleeps for a second and hopes the requests finish. That makes it slow and flaky. It should hold the requests and release them on demand, the way the other home-screen tests already do. Every test should also get the same RxJava cleanup.

Right now IndexHomeNewFragmentTest has its own private holdRequests, and IndexCategoryPro2FgTest builds the same queue-backed IO scheduler inline. Both install it with RxJavaPlugins.setIoSchedulerHandler and Schedulers.from(queue::add). Each class also calls RxJavaPlugins.reset() in its own @After. IndexPersonalCenterFragmentTest has no such helper, so repliesArrivingAfterTheCentreIsGoneAreDropped relies on Thread.sleep(1000). Instead of copying the helper a third time, I'll move holdRequests into AppTestBase as a protected static. I'll also put RxJavaPlugins.reset() into its stopServer teardown, so no test can leak a held scheduler into the next one.

The per-class reset calls and the helper in this fragment test then go away. The ArrayList and Schedulers imports go with them. RxJavaPlugins stays imported here, probably because other code in the file still uses it. The personal-centre test holds requests before showing the tab and then destroys the activity. It calls reset before running the queue, so any follow-up work isn't re-queued. After idling the main looper, it should find no PersonalCenterPresenter logs.